The mock test booklet code is hard to follow because of its names. In the mock test detail screen, the field that holds the id of the picked booklet is called selectedBooklets, which reads as a list of booklets. The path listener's argument is called selected, and the booklet it finds is stored in a local called pdf. Related screens have the same problem. They use names like booklets, data, position and index for values that are really booklet ids, branch ids or choice numbers. I want names that say what each value is, with no change in behaviour, so the selection logic is easier to read and harder to misuse.

In MockTestDetailFragment, the pathAdapter listener gets a booklet id as its second argument and does five things. It clears isSelected on every booklet of the selected exam, marks the one whose id matches, stores the id in the field selectedBooklets, calls notifyDataSetChanged, and enables tvChooseBooklets. The tvChooseBooklets click handler later looks that id up again, holds the result in a local named pdf, and assigns it to the exam's selectedBooklets. When the booklet list is loaded, the field is reset to -1. The code itself is sound. The trouble is the names. selectedBooklets is a plural name for a single Int id, and it collides with the exam's own selectedBooklets, which holds a Booklets object. The local pdf hints at a file type the logic never uses.

I rename the fragment field to selectedBookletId, the listener parameter to bookletId, and the local to booklet. I also update the doc and inline comments that mention the old field name, including the one that explains the -1 reset. I leave the exam model's selectedBooklets property alone. Renaming it would touch the model and every screen that reads it, which is a larger change than I want here. The -1 sentinel and the firstOrNull lookups also stay exactly as they are, including the note that -1 works only as long as no booklet has that id.

The same naming problem shows up elsewhere, so I fix those places too. OpticFormUploadFragment gets selectedBookletId, selectedBooklet and bookletId. The branch listeners in MockTestResultFormFragment and MockTestsQuestionFragment get branchId. The question listener gets questionId and choicePosition, and the choices adapter's callback parameter becomes choiceNumber. None of this should change behaviour. Existing tests should still pass: picking a booklet enables the choose button, choosing stores the matching booklet and sets the state to "In Progress", and reloading the list resets the selection to none.